The Roaring combat tests leave two behaviours unpinned. Lethality's blades, such as hf_meowrasama_unsheathed and starlight, should have their own attack damage replaced by a flat value when held, the way the Roaring blade's modifiers are replaced. Nothing checks that. A plain creeper's explosion should still break ordinary ground such as stone while leaving a roaring:shadow_block in place, and nothing checks that either. I want both behaviours covered in the Roaring combat suite, so that a regression in the modifier replacement or in the shadow block's blast resistance shows up as a test failure.

The existing blade test gives the player roaring_blade_tool, ticks once, and compares Attributes.f_22281_ against the baseline read before the give, expecting the blade's stated +49 attack damage. It then checks that a Black Knife hit on a shade quadruples 4.0 to 16.0. I extend that test instead of writing a separate one, because the baseline and the tick-after-give pattern already exist. I give lethality:hf_meowrasama_unsheathed, tick, and expect the baseline plus 99. Then I give lethality:starlight and expect the baseline plus 19. Each /give appears to put the item in the main hand, so I probably read the newest item each time. The exact-sum assertions also catch the case where the item's own modifiers are kept alongside the flat value instead of being replaced. I rename the method so it names both the Roaring and the Lethality blades, and the existing clearing of the main hand at the end still runs.

For the explosion I add a separate test at x 60, away from the other spawns. It summons a creeper three blocks in front of the player, places stone at 60 63 3 and a shadow_block beside it at 61 63 3, then ignites the creeper by giving flint_and_steel and using /interact. After ticking 30, the stone position should be air, and the shadow block's registry key should still be roaring:shadow_block. Checking the stone as well proves the blast actually went off and damaged terrain. Without it, a creeper that never exploded would pass the test just as well.

Whether the fuse finishes within 30 ticks, and whether /interact really targets the creeper, still needs a look at how the host handles them. If either does not hold, the stone assertion fails, which is the outcome I want rather than a false pass.